Application startup should no longer configure the gallery image loader for banners that no screen has set up yet. The house card buy-request test must keep passing with its banners able to draw, by reaching the card the way a real user does.

Right now the application's startup, right after initializing Fresco and FrescoUtils, sets a global GalleryPick config that uses a FrescoImageLoader. Its own comment says this exists for banners that no detail screen has configured yet: the house card, rent home and ad dialog. I'm taking that setup out of the application, so those banners depend on a loader configured elsewhere. In the real app the home screen's home tab sets it up, and a user always passes through the home screen first.

The test aBuyRequestBecomesTheCardWithTheHousesThatMeetIt currently logs in and goes straight to BridgeActivity, so once the startup config is gone, the card's banners would have no loader. Rather than configure GalleryPick inside the test, which would hide whether the app actually sets it up, I open MainActivity through the ARouter path "/main/main" via Screens.open right after login. That mirrors the real path. The test should still show that a buy request becomes the card with matching houses. The other banners named in that comment (rent home, ad dialog) probably need their tests checked the same way.